The action mapper functions for reset-form, submit-form and hide actions take their trailing chained actions in a parameter named `list`. The name says nothing about what those actions are, so readers and callers using named arguments have to guess. The parameter should say it holds the sub-actions, and behaviour should not change.

In `FormActionMapper`, `fromResetFormTable` and `fromSubmitFormTable` each take a `List<Action>?` called `list` and pass it straight through as the last argument to `ResetFormAction` and `SubmitFormAction`. `HideActionMapper.fromHideActionTable` does the same with `ActionAccessors.createHideAction`. Judging by where it goes, this value is the chain of follow-up actions attached to the parent action. The name `list` only states the type, so I'm renaming it to `subActions` in all three mappers. That way the parameter describes its role and the form and hide mappers read the same.

This is a pure rename. Nothing about field-name collection, the exclude flag (`flags and 1L != 0L`), `flagsFromBits`, or the hide references changes. Positional callers are unaffected. Any Kotlin caller that passes `list =` by name would break, so I still need to grep for named-argument uses. Java callers can't use names, and `@JvmStatic` doesn't change that. Existing mapper tests should still pass unchanged. At most, a test could check that the sub-actions, including null, reach the built action unchanged.